The main-screen tests drive the UI by calling performClick directly on views. They also pick the contacts row for 李明 by a fixed child index, list.getChildAt(3). That only works if the RecyclerView happens to lay out that row at that position, which breaks as soon as the list's layout or sort order shifts. The tests should press views the way the other Robolectric tests now do, through the shared click helper. They should find a contact row by the name it shows, so they keep passing when the list's layout changes.

Right now MainScreenTest calls performClick on the install entry, the contacts search bar, the call button, the dialog's positive button, and the navigation bar tab. Other tests, such as LoginTest, are moving to a common click(view) helper. That helper probably comes from StartSupport or a related base class, and I still need to check what it does beyond performClick. Keeping MainScreenTest on raw performClick would leave it inconsistent and would skip whatever extra checking or main-looper idling the helper adds.

The fragile part is the contacts row. The test takes getChildAt(3) and then asserts that its name is 李明. Which children a RecyclerView has depends on how it was measured and laid out. Under Robolectric the list may not be tall enough to bind the row I want, or the index may move when the section headers (C, L, O, Z) or the sort order change. I would rather look the row up by the name it displays.

To do that I add a small private row(list, name) helper. It first forces a measure and layout at 1080 by 4000 with EXACTLY specs, so all 4 + 5 items should be attached. Then it scans the children, reads the TextView with R.id.name, and returns the child whose text matches. Some children, such as the letter headers, probably have no name view, so the lookup can return null and I skip those. If no row matches, the helper throws an AssertionError that names the missing row, so a failure reads clearly and does not end in a NullPointerException.

The rest of the flow stays the same. The first call click on the row asserts the permission request code 1028. After CALL_PHONE is granted, the second click confirms through the dialog, and the test asserts the ACTION_CALL intent with tel:13800000002. The tab helper also switches to click and keeps its waitFor. The test should still establish that the row for 李明 exists and that its call button produces that number.